Robolectric tests that start the app through the shared launch helper run on a device with no network that reports internet. The app then behaves as if the phone is offline unless each test remembers to mark the network as connected first. Today only HomeTest does this, through its own helper called from many places, and any other test that launches the app gets the offline path without any warning. Every launched app should see a connected phone by default, as a real user's would.

Right now `AppHost.launch` clears sticky EventBus events, marks the delivery-or-pickup question as answered in the preferences, builds the launcher activity and settles the looper. It does nothing about connectivity. HomeTest has its own `online()`. That helper takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. HomeTest calls it at the start of `browse()`, at the start of `signedIn()` and inside several single tests. Other test classes that go through AppHost probably don't call it, so they run against a network with no internet capability.

The device state belongs to the launch itself, so I'll move `online()` into AppHost and call it at the start of `launch`, next to the preferences setup. The other option is to keep a per-test helper and make every class call it, and that is exactly the habit that leaves gaps. I'll keep `online()` package-visible in case a test needs to set the network again after changing it. The sign-in helpers probably reach `launch` as well, but that needs a check so that HomeTest's `signedIn` and `signInToMain` paths still come up online once its own calls are gone.

HomeTest then loses its helper, its calls and the imports they needed. The single-store header test took its network state from its own `online()` call until now. It also needs the store opened through the admin hours endpoint so that it doesn't depend on the hour the test runs at. The tests that matter are the existing HomeTest flows, which should pass unchanged, and a launch from another class that now sees internet.